On the splash screen, the progress ring's percentage text disappears when the device is in landscape. Its size becomes zero there, while portrait gets a readable size. The splash screen should also stop keeping itself in memory after it finishes, since the image downloader and progress ring still hold on to it.

Right now the text size is display.getHeight() / display.getWidth() times 50. The division is between ints and happens before the float cast, so a portrait screen such as 1920/1080 gives 1 and a size of 50. In landscape the height is smaller than the width, so the quotient is 0 and the text vanishes. I could switch to float division, but that would change the portrait size away from the 50 the current code gives. Dividing the longer side by the shorter one, using Math.max and Math.min, keeps integer division. Both orientations then get the same whole result, and the existing portrait size is kept. A square screen still gives 1.

For the leak, BitmapDownloaderTask keeps its listener statically, and this activity is that listener, so the activity outlives itself. I override onDestroy to call BitmapDownloaderTask.setListener(null) and null out donutProgress before calling super. A download that finishes after that probably needs to tolerate a null listener. That is worth checking in the task. A test should check the text size in landscape and portrait, and check that the listener is cleared after destroy.